The employment selection holder and its sibling adapters do not line up with the current KYC dictionary models or with the standard Kotlin runtime. They refer to an accessor name and a Unit import that no longer match, which blocks the build. The selection screens need to compile and keep their checked-state behaviour unchanged.

In EmploymentItemHolder, bind reads the item's checked state through getIsChecked() and then compares it to true with Intrinsics.areEqual, so a null value shows as unchecked. The file also imports Unit from a stdlib package instead of kotlin.Unit. The KycDictionary items probably expose the property as isChecked() with setChecked(), the Kotlin-style accessor pair, so the old names no longer resolve. The fix is to switch this file to isChecked() and kotlin.Unit. I am keeping the null-means-unchecked comparison so that a missing value still shows as unchecked.

The same rename has to reach every caller. EmploymentListAdapter and WorkingFieldSelectAdapter read and write the flag, RadioItemHolder reads it, and two more files carry the old Unit import. In WorkingFieldSelectAdapter, the unclear this.m call also becomes notifyItemChanged. A test should pin down that a null isChecked binds as unchecked. It should also check that selecting one item unchecks the others and that reselecting the same state does nothing.